The theme palette code in VoiceRepository does not build. Both the list of six colour preference keys and the matching list of colour values are made with a call that does not take six separate strings. Both lists should build cleanly and keep the order "c", "bd", "tint", then the dark variants, so saving a persona's colours works again.

`themeKeys` and the local `themeVals` are both built with `ArraysKt.asList` and six separate strings. That helper is a Kotlin extension on an array receiver. As far as I can tell, from Java it is a plain one-argument method and not a varargs one, so six loose strings probably do not match any overload and the class fails to compile. `CollectionsKt.listOf` is declared with a vararg parameter, so Java can pass the six values directly. Wrapping them in an explicit `new String[]{...}` for `asList` would also work, but `listOf` is shorter and returns a read-only list, which suits a public static constant.

The order matters. `themeVals` is zipped with `themeKeys` further down, so both must stay in the same order: light primary, border and tint, then the three dark ones. A few lines below, persona fields are collected as `Pair` entries, and I leave that alone. A test should persist a persona's palette and check that each of the six keys stores its matching colour, including null values if colours can be absent.